The struck-through original prices in the shop list look wrong. Setting the strike-through wipes out every other flag the TextView's paint already had, such as anti-aliasing, so the text can render jagged or lose other styling. The original price should stay struck through while keeping the rest of its paint settings, so it looks consistent with the other price text.

Right now, in ShopListAdapter2, itemOriginalPrice1 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind, and itemOriginalPrice2 makes the same call when the second item is filled in. The comment above the first call says it plainly: setFlags replaces the paint's whole flag set with strike-through alone. Every other bit the paint carried gets dropped, anti-aliasing probably included, and that is why the text looks degraded. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. I want a bitwise OR, not a toggle such as XOR, because the rows are recycled and this runs on every bind. OR is idempotent, so applying it again to a reused view leaves it unchanged. A toggle would remove the strike-through on every other bind. The second item only reaches this code when it is filled in, so I apply the same expression there.

The same overwrite pattern sits in RecommendsAdapter's originalPriceView, so I change that one in the same way. Other adapters may repeat the pattern and still need a look. Once this is done, the comment about setFlags replacing everything no longer describes the code and should be updated. A test should bind a row, then check that the paint's flags still contain the bits they held before along with STRIKE_THRU_TEXT_FLAG. Binding the same row twice should give the same flags.